The help-center URL in the HibtPay home callback is built with the three-argument concatenation helper from the old `android.support.v4.media` package. The project is moving string concatenation onto the shared androidx helper. This call site should use it too, so URL building is consistent across the payment and card screens.

Right now the callback picks a language tag, either from a locale mapping or from `LocaleManager.getLanguageTag()`. It then joins the support base path, that tag and the article path using `TextLogMathHelpers.concatThree`. The same pattern appears in `UCardHomeCallback`, and `ActiveConfigManager.getCacheFileName` builds a cache name the same way. Those sites are being switched to `androidx.camera.core.impl.TextBundleMathHelpers.concat`. So I swap the import and the call here, and the resulting URL string should stay the same. That helper's name and package are unclear, but it is the shared one the other sites use.

The UCard site keeps using `TextLogMathHelpers.logInfo` for logging, so the old class probably is not going away yet. I only touch the concatenation call and leave other uses of the old class alone. A test should check that the URL for a given language tag matches the old output exactly. It should also confirm that the page title is unchanged, which is still "Acme Wallet" directly followed by the localized string with no separator.